The interstitial ad callbacks in app.rhymes are written against opaque types: b4.m_2 and m4.b_2, with abstract methods named a(), b() and c(). This makes it hard to see which ad lifecycle event each method handles, and hard to check that they match the Google Mobile Ads SDK interfaces. The callbacks should extend and override the SDK's public interstitial and full-screen-content callback types by their real names, with no change in how ads are stored or cleared.

Right now InterstitialContentCallback extends b4.m_2 and holds an m4.b_2 owner. Its a() and b() both clear the stored ad on either a MainActivity or a PlayLaguActivity2, chosen by kind, and its c() is empty. The names give no hint of when each one runs. Judging by the comments ("drops the stored ad" and "clears the same way"), a() is probably the dismissal hook, b() the failed-to-show hook, and c() the shown hook. I plan to extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The owner field and the constructor parameter become InterstitialAdLoadCallback. I'm keeping that wide type instead of narrowing it to InterstitialLoadCallback, because the bodies already cast owner to InterstitialLoadCallback to reach its activity, and the class comment states the requirement.

InterstitialLoadCallback has to move in step. It will extend InterstitialAdLoadCallback, take an InterstitialAd in setInterstitial and in its cast, and take a LoadAdError in onAdFailedToLoad. Otherwise the constructor call that passes it as owner won't compile. I still need to check whether the SDK version in use gives onAdFailedToShowFullScreenContent an AdError parameter, because if it does, the zero-argument override won't bind. A test should confirm two things: dismissal and show failure each set the activity's ad to null for kind 0 and for kind 1, and showing leaves the ad in place.